The app's message section cannot load anything from the server yet. Users need to see two kinds of messages, system notices and demand-related messages, fetched page by page for their member account. They also need to delete a message they no longer want. Without this the message screens stay empty and cannot be cleaned up. The server already provides notice-list, demand-list and delete endpoints.

The Retrofit ApiService interface already declares many form-encoded POST calls that return Observable<BaseResponse<...>>, and the other features' models unwrap them with RxHelper.handleResult(). Nothing in it talks to the message endpoints yet. The backend exposes getlistNotice and getlistDemand, both taking a member id plus pageSize and page. It also exposes deleteMessage, which takes the member id and the message id. I'll declare these three in the same @FormUrlEncoded/@Field style so the new message model can call them exactly the way other modules do.

Both list calls return the same page shape, with rows that carry id, bizType, bizAttr, title, content, createTime, category, a sender and an untyped info payload. So both can share one response bean, MessageDetaileBean, and the presenter can run both through one subscription path. The delete endpoint's payload carries nothing useful, so I'll type it as BaseResponse<String>; the caller only needs to know it succeeded. Every parameter stays a String, matching how the rest of the interface passes page numbers, so callers format them themselves. Beyond this interface I'll add the model, presenter, view contract and bean. A test should confirm the field names mid, pageSize, page and id, and check that a sample list response parses into rows.